The contacts screen misbehaves in three cases. After the search field is cleared by choosing a filter in the spinner, a later contacts refresh still applies the old search, so new contacts that match the filter are missing. If deleting a saved contact fails after the user has already left the screen, nobody is told. And in the phone contacts list, a row reused from a contact without a number can hide the call button for a contact that has one, while cursors opened for the list stay open after the user leaves. Each case needs a test that pins the correct behaviour.

In the saved contacts fragment, choosing a spinner position clears focus and empties the search field, then runs the one query itself. But it keeps `searchString`, so the next refresh, for example after `Contact.fetch` finishes, still filters by a search the empty field no longer shows. Clearing `searchString` next to `setText("")` fixes this. I'll also change the text watcher to test `s.isNotEmpty()`. The old `count > 0 || start > 0` check only stood in for "the field still has text". To pin this, I'll add to the existing filter test: after `setSelection(0)` gives 4 rows, stub a POST for a new contact (Nina New), call `Contact.fetch(host.activity)`, and wait until the adapter shows 5 rows. If the old search were still in force, the new contact would not appear.

For deletes, the success path swaps in `newCursor` but never stores it in `cursor`, so the fragment keeps a stale reference. I'll assign it there. `onCreateView` also replaces `cursor` without closing the one from the earlier view, so I'll close that first. The error callback probably reaches the view or activity through the fragment, which fails once the fragment is detached. The error needs to be reported through something still valid after the user navigates away. The test stubs `DELETE contact/103`, taps delete on Casey Demo, dismisses the latest dialog with its negative button, and switches the bottom navigation to the dialer. It then waits for the toast "An Error Occurred". Waiting with `idleUntil` matters, because the reply comes back asynchronously and may land after the fragment is gone.

The phone contacts list probably binds rows so that a contact without a number hides the call button, and the visibility is never reset when the row is reused. The fix is to set visibility both ways on every bind. Leaving that fragment should close every cursor it opened. The test registers a device book with "Pat Nonumber" (no number) and "Pat Phone". It searches "Pat P" so a row is reused, asserts the call button is shown for Pat Phone, navigates to the dialer, and checks that `book.opened` holds no unclosed cursor. The exact place where the phone fragment closes its queries still needs a look.

I'll import `Contact` for the fetch call. Each test should reach its result through real UI actions and server stubs, not by calling fragment internals.